The image-picking flow in the buyer details screen handles camera, gallery and crop results by matching raw numbers 1, 2 and 3 in onActivityResult. If the crop helper ever uses different request codes, results will be silently ignored or sent to the wrong branch. The screen should match results against the crop helper's own request codes, and the camera, gallery and crop behaviour should stay the same.

Right now BuyerdetailsActivity's onActivityResult switches on requestCode with the bare values 1, 2 and 3. A comment explains that 3 is the crop result. Case 1 runs Croperino.runCropImage on the temp file. Case 2 copies the gallery pick via CroperinoFileUtil.newGalleryFile. Case 3 builds a Uri from the temp file. Each branch acts only on RESULT_OK. These literals only work if they happen to equal the codes Croperino uses when it starts the camera, gallery and crop intents. That coupling is invisible, and it breaks quietly if the library's values change. I'll import CroperinoConfig and switch on its REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO constants instead. This makes the mapping explicit and keeps it tied to the code that launches the intents.

I'm keeping the switch rather than converting to if/else. That only works if those constants are compile-time constants, probably static final ints, and I still need to check that. Their values should probably match 1, 2 and 3, so behaviour stays the same, but I'll confirm that before relying on it. Nothing else in the file needs to change. A test should confirm that each constant routes to its branch and that non-OK results still do nothing.